In AndroidVectorParser, several local variables have awkward or redundant names. Examples are `valueF` in readFloatAttr and a long class-named local in equals. They make the code harder to read. Rename them to short, clear names. Behavior must not change at all.

readFloatAttr first checks whether the XML parser has the attribute, using XmlAttributes.hasAttribute. If it does, it reads the float from the TypedArray. Otherwise it uses the default. It then records the changing configurations and returns the value. The local holding that result is called `valueF`, and the type suffix adds nothing. In equals, the cast object is stored in `androidVectorParser`, which repeats the class name and makes the comparisons against `this` harder to scan. I'll rename these to `value` and `other`. Those are the usual names, and I won't restructure the logic at the same time.

This is purely cosmetic. The attribute check, the addChangingConfigs call, and the comparison of xmlParser and config all stay exactly as they are. Neither method has another local named `value` or `other`, so nothing shadows. Other files are part of the same cleanup and probably get similar renames, so they still need a look. Any existing tests on equals and on attribute reading should pass unchanged. No new test is needed beyond confirming behavior holds.